LabelPlacer still refers to the old graph package and to several type names that no longer match the rest of the layout code: the edge, cursor, chain and data-provider types, the label bounds type, the node box type, the label graph wrapper and the key helper behind its static field. Neighbouring layout classes are being moved onto the current names at the same time, so this class must follow or the build breaks. Label placement itself must behave exactly as before; only the names it depends on should change.

LabelPlacer runs the wrapped layouter and then places edge labels. It reads the stop flag once into a local, wraps the layout graph in a label graph, looks up style specs through the data provider under EdgeKeys.LABEL_KEY, asks each label's node to place itself from the style key, the edge's painter and both end node boxes, and stores the resulting bounds, label data and config on the label item. All of that is right. The trouble is that it imports DataProvider, Edge, EdgeChain and EdgeCursor from app.base, LabelBounds from app.geom, and KeyLoader from app.table. Those are names the rest of the code is moving away from.

The other layout classes changing alongside this one switch to app.graph for the graph types and to BitMixer in place of KeyLoader, keeping the same method calls and arguments. So I move the four graph imports to app.graph and change the photonPad initializer to BitMixer.range(...).advance(...) with identical literals. Then the types used inside the placement loop: the bounds returned by place become OrientedBox from app.geom, the two end-node boxes become Rect, and the wrapper becomes MappedGraph. I could try keeping the old names as thin aliases, but the neighbouring files take the plain rename route, and mixing both styles would only leave two names for one thing.

I don't want any behavioural change. The local stopped copy, the early break when it is set, the cast of the provider value to StyleSpec[], the painterOf and nodeBoxOf calls, and the order of setLabelData, setGeometry and setConfig all stay as they are. What still needs a look is whether MappedGraph really offers painterOf and nodeBoxOf with the same meaning, whether nodeBoxOf now returns Rect, and whether the place method on the label's node takes Rect and returns OrientedBox. If any of those signatures differ, the compiler will say so. The other files not yet migrated probably need the same treatment.

For a test, the main check is that the project compiles with no remaining app.base or KeyLoader references here. Beyond that, a small graph with a few labelled edges should be laid out and the placed label geometry compared against what it was before, and a run with the stop flag set should still place no labels.